In LookupRepository.refresh, the names say the wrong thing. The callback parameter is called `snapshot` even though it is an Observer that receives state changes. The age of the last lookup sync is held in a one-letter variable `d`. This makes the staleness logic and the callback flow harder to read. Rename them to describe what they are, without changing any behaviour.

Right now refresh(force, snapshot) reads lastLookupTableTime from the "Login" preferences. If that value is non-zero, it stores the elapsed time in `d` and marks the previous state OutOfDate when `d >= 60000L || d < 0`, otherwise UpToDate. A value of 0 means None. The `snapshot` Observer is then notified directly in two cases: force is set and the previous state is not None, or force is not set and the previous state is UpToDate. Otherwise it is notified through an inner observer on `status`, which forwards only UpToDate or OutOfDate. The name `snapshot` suggests a captured value, but the parameter is a live callback that may fire later. `d` says nothing, while the comment above it talks about age.

I am renaming `snapshot` to `observer` and `d` to `age`, and changing every use inside the method consistently. The comparisons, the 60000 ms bound, the future-timestamp case and the notification paths stay exactly as they are. Renaming a parameter doesn't affect Java callers, so call sites need no edits. The view-model and fragment renames (refreshPage to refreshDefaults, refreshList to refreshCategories, and their loader fields) follow the same cleanup. The inner class that refers to the parameter needs its reference updated too. A test should confirm the behaviour is unchanged: a stamp 30 s old reports UpToDate right away, 61 s old goes through OutOfDate, and a future stamp counts as stale.